The photo and video tests repeat the same steps four times to check that Like and Follow are refused on a card: tap, wait for the error toast, check the label. The copies have already drifted. Some reset the toast first and some do not; some use the string resource and others hardcode the text. I want one shared check that every refusal scenario uses.

In PhotosTest, two tests contain the same block. One runs after the credentials change elsewhere, the other after `backend.stop()`. Each taps `picture_detail_like_area`, waits for `toast_error_try_again`, and expects the like label to read "0". It then resets ShadowToast, taps `btn_follow`, waits for the toast again, and expects "UNFOLLOW". VideosTest repeats the same thing twice for the `diego` card, with the literal "Error. Try again.". The PhotosTest copies do not reset ShadowToast before the first tap. An earlier toast with the same text could then satisfy `waitForToast` before the like request has actually failed.

I'll put a static `likeAndFollowAreRefused(View card)` in AppRun, next to `waitForToast`, so both test classes inherit it. It resets the toast before each tap, not only between the two taps. It takes the error text from the string resource through `SwitchApplication.getInstance()`, because AppRun has no `main`. It reads the labels by casting to TextView, since `text(...)` probably belongs to the individual test classes. AppRun will need an `assertEquals` import. The callers keep their own follow-up checks after the helper, such as the server-side `totalFriends` and `liked` state. What must stay pinned is that each refused toggle shows the error and leaves its label unchanged.